Event messages on the app's event bus are spelled out as raw string literals wherever they are sent or received: the menu focus events, the home scroll show/hide events, and the search, classify, TV and login events. A typo on either side compiles cleanly and silently breaks the link, for example the focus handoff from a menu entry into a fragment's list. I want every sender and receiver to refer to one shared, compiler-checked name per event, so mismatches can't slip through. Behaviour should stay exactly as it is.

Today MovieFragment listens on receiveEvent<EventModel> and compares eventMsg against literals like "MENU_TV_DOWN" or "MENU_OZTIL_DOWN", each paired with a dataType (2, 3, 4, 29, 34). From its scroll listener it sends EventModel("HOME_SCROLL_SHOW") or "HOME_SCROLL_HIDE" depending on whether totalDy is at most 30. MainActivity is on the other end. It sends the DOWN strings through menuBtnFocus and reacts to the TOP and scroll strings in a when block. Nothing ties the two spellings together, so a typo in either place just makes the event fail to match, and nothing flags it.

I'll put the names on EventModel as constants, for example EventModel.MENU_TV_DOWN and EventModel.HOME_SCROLL_SHOW, rather than in a separate holder object or an enum. That way call sites read naturally and eventMsg can stay a String. The branch in MovieFragment that uses UserRecommendMovieAdapter.topMenuEvent(dataType) already builds its name in code, so I leave it alone. Its output probably still needs to line up with the TOP constants, and that deserves a look. An enum would be stronger, but it would mean changing the EventModel constructor and every when branch at the same moment.

The constant values have to be exactly the old strings, because other senders, including files I'm not converting yet, may still pass literals. Besides this file, MainActivity, TvFragment, HomeFragment, TvPlayActivity, SearchActivity and ClassifyActivity move over too. A small test should pin each constant to its current string value, so a later rename can't quietly break an unconverted caller.